When a price estimate expires during booking confirmation, the app refetches it, but a changed price isn't always reported to the user, because there is no old fare to compare against. Separately, the user subscription keeps running after the presenter stops. Both should be fixed.

In the confirm path, when validUntil lies before the current instant in Stockholm time, the presenter shows the loading state, clears the estimate in the model and calls fetchPriceEstimate(true). The comment says that fetch either continues through confirmBooking or reports the new price. Reporting the new price probably depends on previousPrice, and nothing sets it here. So I store progress.fare into previousPrice before clearing the estimate, while the stale fare is still at hand. Taking it from the model after clearPriceEstimate would lose it. A test should expire the estimate, return a different fare from the refetch, and check that the price-change notice appears. It should also check that an identical fare goes straight on to confirmBooking.

In onStop, the booking, payment-method, address-lookup, price-estimate and pending subscriptions are all disposed, but userDisposable is not. I dispose it with DisposableHelper.disposeSafely and assign the result back to the field, the same way the other disposals work, so that a later start can subscribe again. I still need to check where userDisposable is created to confirm it is resubscribed on start.